Order leads from Youzan currently go through an extra field-decoding step inside addOrderLeads that other platforms skip. That step should stop happening there, so that addOrderLeads treats every platform's request the same way and uses its fields as received.

Right now addOrderLeads returns early on a null request or a null bizId. If the platform code equals PlatformEnum.YOU_ZAN, it then calls decodeYZCustomer on the request before checking for a blank mobile and taking the lock. Its Javadoc says this decoding mirrors syncElectricPlatformCustomer. I want to stop decoding in this method. My guess is that Youzan data is probably already decoded by the time it gets here, and decoding again would corrupt the mobile and the other fields. Whether decodeYZCustomer is still used elsewhere needs a look. So does whether every caller hands in plaintext.

The fix is to drop the platform-specific branch completely. I don't want to add a guard such as "decode only if it looks encrypted", because that would keep the responsibility split across two places. The mobile-blank check then runs directly on the incoming value. If a Youzan request really does arrive encrypted, it will now pass through unchanged, so the callers still need checking. I'll update the Javadoc so it no longer mentions the decoding. A test should confirm that a Youzan request with a plaintext mobile keeps that exact mobile. A second test should confirm that a blank mobile still returns before the lock is taken.